When a video is added to or removed from My List, observers of the list sometimes miss the update or see stale or inconsistent data. The same object is changed in place off the main thread and then published again. The list state should be published as a fresh value, on the main thread, and should show an empty result once the list is emptied, so the home screen row updates reliably.

At present, removeVideoFromMyList and addVideoToMyList apply their map step before subscribeOn and observeOn. That means removeVideoOnResult and addVideoToList run on the io scheduler, and those probably end up calling saveMyListState. saveMyListState reads the HomePageItem held by eventBus, overwrites its videos, headline and homeItemType, and calls setValue with that same object. This causes two problems. First, setValue from a background thread is probably not allowed if eventBus is a LiveData-style holder. Second, re-emitting the identical instance gives observers nothing new to compare against, and anyone holding the old reference sees its contents change under them. If the bus ever holds HomePageItem.EMPTY, that shared constant gets changed too.

I will move the map calls after observeOn(AndroidSchedulers.mainThread()) so the state update happens on the main thread. saveMyListState will build a new item from the selected videos through a helper, buildListResult, which returns HomePageItem.EMPTY when nothing is left. I choose a new value over copying into the existing item so that no instance is ever shared. I still need to check that the load path uses the same helper for consistency. A test should confirm that each add or remove publishes a distinct instance, that removing the last video yields EMPTY, and that the published item carries listTitle and MY_LIST_ITEM.